The check-change listeners in the app still call their boolean parameter `z`. This happens in FriendRequestCheckListener and in the similar chat-detail, group-info and notification toggle listeners. Anyone reading them has to work out from context that `z` is the new checked state. This is worst in the chip branch, where that value decides which group call is made. I want the parameter to have a descriptive name across these listeners so the dispatch logic reads clearly. No behaviour should change.

Right now `onCheckedChanged` in FriendRequestCheckListener switches on `this.action`. Cases 0 to 2 forward `compoundButton` and the boolean `z` to static handlers on FriendRequestDetailActivity, GroupManagementActivity and LoginActivity. Codes above 2 treat the target as a Chip. When `z` is true the group's `a(chip)` is called, and otherwise `e(chip, chipGroup.e)` is called. `d()` runs only if that call returns true. After that, the chip's own listener `chip.i`, if set, gets the same event. The name `z` says nothing about which state it holds, and in that ternary the meaning matters.

I'm renaming the parameter to `isChecked`, which matches the usual Android wording for this callback, and updating every use in the method. A rename of a parameter is local and changes no behaviour. It isn't visible to the callers, and the handlers it forwards to keep their signatures. I'll leave the single-letter fields and methods on the chip group alone for now. What they mean is less clear, and renaming them would reach into other code that still needs a look.

For consistency I'll make the same rename in ChatDetailCheckedListener, GroupInfoCheckListener and NotificationToggleListener, and in any other OnCheckedChangeListener that still uses `z`. Their forwarding calls stay as they are. No new test is really needed. Existing tests should pass unchanged, and the chip branch is the one to pin down: check that the same group method and the same optional listener call still happen for both checked states.